The Java code behind the CSV persistent cookie handler is full of casts that do nothing. Some values are cast to TableValue twice, and some already have the target type, such as the results of `rec.getStringValue(...)` and `ErrorUtils.trapError(...)`. These casts make long lines harder to read, trigger redundant-cast warnings, and hide the few casts that actually matter, such as narrowing `get(...)` results. Other handler classes have the same clutter. The code should carry only the casts it needs, and cookie loading, storing and removal must behave exactly as they do now.

The handler loads cookies lazily. When the CSV file exists and the in-memory table is empty, it reads the file and replaces the table through `set`. Each store or remove then updates the table and writes it back, all under `$_init.$lockStore`. A trapped `StackOverflowError` is turned into an error value and rethrown after the unlock. The logic is fine. What gets in the way is the casting around it. There are double casts like `(TableValue) (TableValue) get(...)` and `(TableValue) ((TableValue) tblResult)`, a `(ErrorValue)` on the result of `ErrorUtils.trapError`, and `(BString)` on every `rec.getStringValue(...)` call.

The cause is simple: some casts restate a type the expression already has. `get(...)` returns Object, so one `(TableValue)` is needed and the second adds nothing. The inner `(TableValue) tblResult` already produces a TableValue, so casting it again before assigning to a TableValue local is pointless. `rec.getStringValue` probably already returns BString, because its results are assigned straight to BString locals such as `cookieName`. Likewise `trapError` probably already returns ErrorValue, since `trappedError` takes it directly. I'll confirm both signatures before dropping those casts.

I'll remove only the casts that restate a known static type. I'll keep every cast that really narrows: `(TableValue) get(...)`, `(BString) get(...)`, `(MapValue) options`, `(ArrayValue) t1`, and `(ErrorValue) tblResult` inside the error constructor. Those narrow Object values and have to stay. I considered a broader cleanup that also rewrites the `? 1 : 0) > 0` conditions or reworks the control flow, but that would touch behaviour-adjacent code in locking paths. Keeping this pass cast-only makes it easy to verify: the compiled output should be equivalent.

The one real risk is overload resolution. Removing a cast can change which method is chosen if a method has several overloads, and `TypeChecker.isEqual` and `MapUtils.handleMapStore` are the places to check. If `isEqual` takes two Objects, and `handleMapStore` takes a MapValue, a BString key and an Object value, then a BString argument binds to the same method with or without the cast. I still need to check that neither has a BString-specific overload. A second subtlety is runtime checks. A redundant upcast to a type the expression already has statically does no runtime check, so no ClassCastException can appear or disappear. The removal paths that trap a panic from `table.remove` and rethrow after unlocking keep their order unchanged.

The same clutter exists in other classes and should get the same treatment. `$value$ClientBasicAuthHandler` and `$value$ClientBearerTokenAuthHandler` cast `req` and `headers` to types they already have, and wrap `fieldName` in a `(BString)` cast inside `get` and `setOnInitialization`. `$value$RequestContext` rethrows `(ErrorValue) $trapResultN`, casts `this` to its own class, and casts `key` in `getWithType`. I'll apply only the pure removals there, and leave the casts on differently typed values such as the TypedescValue `targetType` in place unless their declared types make them redundant.

Tests should confirm nothing changed. A cookie stored into an empty table must still trigger the file load when the file exists. Reading a persisted file must rebuild cookies with name, value, path, domain, flags and parsed times, and a bad time string must keep the default. Removing a missing key must still panic only after the lock is released. The auth handlers must still set the same header value on the caller's request and header map. The project should also compile without new warnings.